Our Robolectric test classes each clear utilcode's SPUtils storage and the UserManager cache by hand before every test, with the same comment copied around. The two welcome-screen tests clear only SPUtils. Every test should start from the same clean settings and user state through one shared reset.

Today AddTicketTest's @Before clears `SPUtils.getInstance()` and then calls `UserManager.clear()`, with a comment that utilcode keeps its SharedPreferences across tests. LoginRegisterTest and MainBallTest do the same. MainMeTest and MainListTest also repeat both calls in their @After, after stopping the backend. The two welcome tests clear only SPUtils, so a cached user could probably leak into them from an earlier test. The cause is that each class owns its own reset logic, and the copies have drifted apart.

I'll add one function to the shared test helpers file, next to `reply` and `signIn`, that does both clears and carries the explanation once. Each @Before will call it. The @After clears in MainMeTest and MainListTest can go, because every class shown now resets at the start. Any other test class that relies on being cleaned up after still needs a look. In AddTicketTest the SPUtils and UserManager imports become unused, so I'll drop them. The thing to pin down is that each test passes whatever order it runs in.